The XML reading code and the null/setter helpers of the `Sdtcaparam` class, and of sibling SDT classes, are full of casts on plain numeric literals, such as `(short)(1)`, `(short)(0)`, `(byte)(1)` and `(byte)(-3)`. The casts add noise without changing any value. They make an already repetitive `readxml` harder to read and review, and they trigger redundant-cast warnings.

I want these assignments written without the needless casts. Parsing results, `readOk` and `GXSoapError` handling, the `_N` null flags and the `SetNull` values must all behave exactly as they do now.

Right now `readxml` in `Sdtcaparam` starts `GXSoapError` at `(short)(1)` and resets `nOutParmCount` and `readOk` with `(short)(0)`. Every matched element branch then sets `readOk = (short)(1)`. The setters do the same kind of thing. `setgxTv_Sdtcaparam_Prmtxtexp` and `setgxTv_Sdtcaparam_Prmordexi` clear their `_N` flags with `(byte)(0)`, the `_SetNull` variants set them with `(byte)(1)`, and several `_Z` and `Initialized` `SetNull` methods zero a short with `(short)(0)`. None of these casts changes a value. Each one wraps an int literal that already fits the target type.

Java allows this without a cast. A simple assignment of a constant int expression to a `byte` or `short` variable is narrowed implicitly when the value is representable in that type. Here the values are 0, 1 and, in a sibling class, -3 for a byte. All of them are well inside range, so dropping the casts leaves the compiled constants identical. I don't want to go further and retype fields, for example turning `readOk` or the `_N` flags into `int` or `boolean`. That would ripple into getters, serialization and callers, and it would change what this work is about.

The casts that are not on constants have to stay. `(short)(GXutil.lval(...))` and `(byte)(GXutil.lval(...))` narrow a runtime value, which is probably a `long` from `lval`, so the compiler needs them. In `Sdtcaparam` these are already written as a single cast. In `SdtFilial` and `SdtFusoFiliais_FusoFilial` they still go through an extra `(int)` step, and I collapse that too. Casting a long straight to short or byte keeps the same low-order bits as going through int first, so the parsed values are unchanged, including overflowing input. `GXSoapError = oReader.read()` stays as it is.

One edge case needs care. Implicit constant narrowing only applies to assignment contexts. It does not apply to method arguments or ternaries that mix types. If any such spot elsewhere in these files passes `(short)(0)` to a method that takes a short, removing the cast there would break compilation, so I leave those alone. I also need to confirm the declared types of `readOk`, `nOutParmCount` and the `_N` fields. If any is an `int`, the cast was pointless anyway and removing it is still fine. The same cleanup applies to `Sdtmsevefil`, `SdtFilial`, `SdtFusoFiliais_FusoFilial` and probably other SDT classes that share the pattern. For `SdtFusoFiliais_FusoFilial` that includes the `initialize` default of -3 for `Fuso`.

The comments in `readxml` describe the loop: it ends at the end tag named `sTagName`, a node type 1 keeps it going, the field checks run in a fixed order, and direct field assignment leaves `Mode` and the `_Z` values untouched. These describe behaviour that does not change, so they stay as they are. The comments on the `_N` setters also still hold. Assigning clears the flag to 0, and `SetNull` sets it to 1 and empties the value. For `Prmordexi`, `SetNull` leaves flag 1 and value 0.

A test should pin the behaviour rather than the syntax. It should read an XML element containing every field and check that each parsed value matches, including the short and byte fields and the `_N` flags. It should check that a self-closing element returns 1 and leaves the fields unchanged. It should check that calling a setter after `SetNull` flips `_N` from 1 to 0, and that `Prmordexi` holds 0 after `SetNull`. For the sibling classes, a value such as "70000" parsed into a short field should give the same truncated result as before, which confirms that dropping the `(int)` step is value-preserving. A clean compile with no redundant-cast warnings on these lines is the remaining check.